The test that finishes the job-creation flow passes the holder's result intent back to the creating activity without checking it. On a real device, Android rejects a result whose extras report file descriptors. The test should catch this so the flow can't break on devices while staying green under Robolectric.

Right now the test clicks the check box, runs the done callback and asserts that the holder is finishing. Then it feeds the holder's result code and a parcelled copy of its result intent into the create activity through receiveResult. Robolectric apparently doesn't enforce Android's rule that a returned result must not report file descriptors in its extras. So the test passes even when the real framework would throw. The parcelled helper round-trips the intent, but that probably doesn't surface the file-descriptor check either.

I'll add an assertion just before the result is delivered: the holder's result intent, via shadowOf(holder).getResultIntent(), must not report file descriptors. That needs assertFalse imported next to the existing assertTrue and assertEquals. A short comment will say why the check exists, since the reason isn't obvious in a Robolectric test. This pins the invariant at the exact point where the result leaves the holder. If the holder starts putting descriptor-backed extras in its result, this test fails here instead of only on a device.